If the phone is turned while one of the list screens is still loading (Return, To Return, Deliver Complete, Pickup Complete, Route), the old screen's load keeps running. Its progress dialog stays on screen, and the recreated screen may not show its list properly. What is wanted: after a turn, the new screen loads its list again and shows the correct title and count, and no stale progress dialog is left showing.

In DeliverCompleteFragment, each list-loading AsyncTask builds a non-cancelable ProgressDialog in onPreExecute, shows it, and runs on. Nothing outside the task keeps a handle to it. When the activity is recreated on rotation, the fragment's view is destroyed but the task still runs. It then finishes against a dead view, or chains the next load, and the dialog stays open. The new fragment starts its own load, so the old one is only in the way.

I'll give the fragment a `task` field and a `taskDialog` field. Each task writes itself and its dialog into them at the end of onPreExecute, just after show(). Then if one task chains another, the field always holds the load that is running now. In onDestroyView, if a task is recorded, I hand both to `app.cancelLoad` and clear the field. I still need to check what cancelLoad does, probably cancel the task and dismiss the dialog. I use onDestroyView rather than onDestroy because the view is what the task touches, and it ends before the fragment does. The same pattern goes into ToReturnFragment, PickupCompleteFragment and RouteFragment. ReturnFragment has only one task type, so there it keeps the GetReturnList and reads its progressDoalog directly.

The test should, for each list screen, tap it while the server is held, recreate the activity, and let tasks drain. It then checks that the new screen's title shows the loaded count, or the Route title for the route screen, and that no ProgressDialog is still showing.